HomePresenter is hard to read because its names do not match what the code does. The main view field and the request fields have meaningless or wrong names, and several view calls describe the map, location or refreshing when they actually toggle badge dots, show or hide the warning banner, refresh member info or open navigation. Method and parameter names mislead too: one "city code" is a tour code, and one method named after checking the car only loads the cancel count. Please rename these so they say what they do, without changing any behaviour.

Right now HomePresenter keeps its main view in a field called view8. It holds a TourCancelRequest in textPresenter and a CancelTotalRequest in cancelTimePresenter. Neither request is a presenter. The tour-cancel callback is called TextCallback. The names of the view calls also say the wrong thing. showUpdateTip calls setLocationEnabled, but its own pref key, "about_update_app_" plus the version name, shows it controls the update-tip dot. loadMemberInfo calls refreshMap after storing the member in SessionManager. The unread-message callback calls setRefreshing with whether the status is 1. checkMemberState and the ride-status switch call navigate with a target activity and two text pieces, which reads as a warning prompt with a link. setChecking calls clearMap, but it belongs to that prompt flow. Anyone reading this has to work out each meaning from the context.

The cause is naming, not logic, so I want a rename that keeps every branch and condition as it is. These renames follow what the code already does. The view field becomes mainView and the request fields become tourCancelRequest and cancelTotalRequest. The callback becomes TourCancelCallback. The MainView methods become setUpdateDotVisible, refreshMemberInfo, openNavigation, showWarning, hideWarning and setUnreadDotVisible. cancelOrder takes a tourCode, since it goes straight into requestTourCancel. checkCarBeforeUse becomes loadCancelCount, because all it does is call loadCancelTotal. I'll fix the small local names as well: the isPackageInstalled parameters and list, the gsm LocationManager, and the callback override parameters. The three-argument failure overrides currently take (id, route, code), and onAlertAppsFailure takes (s, t). I'll use (code, msg, action), and for onAlertAppsFailure (code, msg), with the same order and types. I still need to check that these fit what the ApiCallback base methods actually pass. In loadMemberInfo, the second onSuccess argument is called url and then imageUrl, yet nothing uses it as a URL. I'll call it message, though what CcCallBack really passes there is worth confirming.

The comments have to follow the code. The Javadoc on showUpdateTip talks about location staying enabled, which is wrong. The notes on loadMemberInfo, checkMemberState and setChecking talk about "the map", and these should say member info or the warning banner. I'd rather rename the MainView methods than just add comments, because comments on wrong names keep misleading every other caller and implementer.

A rename like this reaches past the file. The MainView interface and every class that implements it need the new method names, probably the main activity or fragment. Callers of checkCarBeforeUse and cancelOrder need updating. The related presenters in the same area have the same kind of numbered and swapped names, such as view13 and view9 and requests named for the wrong thing, so I'll rename those in the same pass. The compiler will catch any caller I miss. Reflection, layout XML or any proguard keep rules that refer to these names by string would need a separate look.

There are a few behaviours I must not disturb. setChecking still hides the banner on every call, whatever the value. checkMemberState keeps its priority order and only resets checking when nothing matches. The pref key format and its default of true stay the same, so a new version still starts with the dot showing. The member-info refresh still posts through the handler and not from the executor thread. Tour-cancel failures are still ignored.

Tests should pin down that showUpdateTip calls setUpdateDotVisible(true) only when the user is logged in and the version flag is unset or true. loadMemberInfo should refresh the view only when a member object is present. Each member-state branch should map to the same activity and text in the same order. setChecking should always call hideWarning. A status of 1 should turn the unread dot on and anything else should turn it off. loadCancelCount and cancelOrder should reach their requests with the same arguments as before.